When a report is printed and the request carries no cmpntIDList or cmpntDefIDList, and the form holds no value for them either, the action ends up with the literal text "null" rather than an absent value. Downstream code then treats that text as a real component ID list. An absent value should stay absent.

Today, in PrintReportAction, if request.getParameter returns null for cmpntIDList, I fall back to String.valueOf(repForm.getValue("cmpntIDList")). String.valueOf on a null Object returns the four-character string "null", not a null reference. The same holds for cmpntDefIDList. So later null checks on these variables probably never fire, and the string "null" likely gets parsed or passed along as an ID list, which is probably where the NumberFormatException handling comes in. The fix is to check repForm.getValue for null first and keep the variable null in that case. Otherwise I convert it with String.valueOf as before.

I could cast to String instead, but the form value may not be a String, so I keep String.valueOf for non-null values. Empty strings and real values pass through unchanged. I should still check how code further down handles a null list. A test should cover both parameters missing from the request and from the form and confirm they come out null, not "null", and that present form values still convert as before.